The complaint and proposal screen's tests check form validation and sending without photos. They never check the customer-service hotline link on the same screen, so a broken dial action would go unnoticed. The test should also confirm that tapping the hotline and confirming the prompt starts a call to the expected number.

Today the test logs in, opens the proposal screen, dismisses the popup, and goes straight to the form. It checks the "请选择投诉类型" toast and then sends without photos. The mine_connect_tv link is never tapped, so nothing covers the confirmation dialog or the dial intent it is supposed to fire. I'd rather fold this into the existing test than write a new one, because the setup is the same (login, proposal(), popup dismissal). I'll rename the test so its name says it covers the hotline.

The flow I'll exercise: tap mine_connect_tv, take the latest dialog through ShadowDialog, and tap its dialog_confirm button. Then the next started activity should carry the data string "tel:12345678900". The order matters here. The popup has to be dismissed first, and the intent has to be consumed before the form steps run, so later checks on started activities aren't confused by it. The assertFalse and assertTrue imports look unused in this file, so I'll drop them and add the ShadowDialog import.